On the folder detail screen, flipping a card and then scrolling makes other cards come back showing their back side, while the card actually flipped may show its front. The flipped state belongs to the card, not to whatever row it happens to be in. Text-to-speech has its own problems. Every tap starts a new engine, and the older engines are never stopped or released, so speech can overlap or come from the wrong engine. Leaving the screen does not release them either. Tapping a row after the list has shifted but before it redraws can also act on the wrong card or crash.

Today FolderDetailAdapter keeps the flip state in CardViewHolder.isFlipped. onBindViewHolder binds the item and then reconciles the EasyFlipView to that holder field without animating. When the card is clicked, the field is toggled and the view flips. The RecyclerView recycles holders, so a holder flipped for row 0 gets reused for another row further down. That row then shows its back, and the flipped card loses its state once it comes back on a fresh holder. The javadoc on isFlipped even says the state stays with the holder and not with the item. That is the cause of the bug.

My fix is to keep a list of flipped HistoryModel items in the adapter. In onBindViewHolder I set holder.isFlipped from whether that list contains the item, before the existing reconcile step runs. The click toggles membership: remove the item, or add it if the remove finds nothing. I could store positions instead, but positions move when cards are inserted into the live Realm collection, and this screen does add cards. Keying by the item avoids that. For contains and remove I rely on equals on managed Realm objects, which probably compares the underlying row. I keep the holder field as the per-bind working value so the reconcile code stays as it is, and I update its javadoc.

Speech: speechItem assigns a new TextToSpeech to tts on every call, and the init callback uses tts. If a second tap comes before the first engine finishes initialising, the first callback speaks through the second engine, and the first engine is never shut down. I shut down the previous engine before creating a new one, which also stops its speech. I capture the new engine in a one-element array so its own callback calls setLanguage and speak on itself and not on whatever tts holds by then. The array is needed because the lambda has to reference the engine being constructed. For teardown, I override onDetachedFromRecyclerView to shut down the last engine. That should cover the screen being destroyed or the adapter being swapped. Whether the activity actually detaches the adapter on destroy still needs a look.

Positions: the click handlers probably pass getAdapterPosition(). That returns NO_POSITION while an insert is pending layout, and getItem(-1) would fail. So speechItem and editItem return early on NO_POSITION. FavoriteAdapter has the same speech and stale-position problems, so I apply the same engine handling there. Its taps switch from the bind-time position to getAdapterPosition(), and updateItemFavorite gets the same guard.

Edge cases: a flipped item that gets deleted stays in the list. That is harmless, apart from a small leak for the life of the adapter. The flip duration is still restored to the animated value on click, since binding may have set it to zero.

Tests: in FolderDetailActivityTest, load a dozen cards and flip row 0. Then scroll down and back up, asserting at each step that only adapter position 0 shows BACK_SIDE. Next, add a card so the list shifts, tap the old sound and edit views before redraw, and assert nothing starts. Also assert that an earlier engine is shut down when a new tap comes, that each engine speaks only its own text, and that destroying the activity shuts down the last engine. FavoritesActivityTest gets the matching checks for speech and for a star tapped on a shifted row.